Several classes return or collect a Unit value through an unclear alias: fw.Unit with Unit.a in this inserter, or fw.j.a in other lambdas and callables. These should use the standard kotlin.Unit.INSTANCE, so the code reads clearly and matches what Kotlin callers expect.

In ProgressRewardsInserter, call() loops over the given rewards. For each one it calls rewardQueries.insert with merchantId and the reward's fields, then adds Unit.a from fw.Unit to an ArrayList. It returns the original iterable, not that list. Elsewhere, many Koin-style module lambdas and callables return fw.j.a. It is unclear what these fw names are. They probably work as Unit singletons, but nothing makes that obvious. I want every one of these sites to use kotlin.Unit.INSTANCE, which is the canonical value that the Function and Lambda interfaces expect.

The fix here is only the import swap and the INSTANCE reference. The insert arguments and the return of iterable stay as they are. The same replacement applies across the module definitions, CacheUriTask, CartItemSaver, and the others. Once nothing refers to the fw aliases any more, I still need to check whether they can go. A compile check is the main test. A unit test could also assert that Function1 results equal kotlin.Unit.INSTANCE.